The D-pad main activity is still wired to the old controller error callbacks. Those callbacks only let it trigger a reconnect. On D-pad devices, error handling needs more from the activity. It must be able to report whether the core is actually running. It must offer a way to reach support, with or without quitting the app. Retry on the network-offline snack bar must actually reconnect. Without this, D-pad users can hit error dialogs or an offline snack bar whose actions do nothing useful, or that misjudge the core state. D-pad devices should get the same recovery options as other devices.

Today `DpadPttActivity` implements `ControllerErrorView`, and its only error hook is `reconnect(reconState)`. That hook logs the state and launches `sessionUseCase.reconnect` on `Dispatchers.IO` through `lifecycleScope`. The error contract is moving to `ErrorListener`, which probably expects more callbacks. So I switch the activity to that listener and keep the reconnect body as-is under its new name, `onReconnectionState`. In the same pass, the dialog wiring call on `dialogUseCase` becomes `handleDialogEvents` with the same three arguments. I should check that its behaviour matches the old `setup`.

The new callbacks each need a D-pad-specific answer. For the core-running check, I trust `coreManager.isCoreRunning()` only when `ServiceBindingManager.bound` is true and the binder, service and core manager all resolve. Any null along that chain, or an unbound service, counts as not running. It must never throw. For support, D-pad devices have their own e-mail screen, so I navigate to `ESChatScreen.EmailSupport` rather than firing a generic mail intent. The quit variant calls that navigation and then `quitApp()`. I still need to confirm that `quitApp` does not tear down the activity before the navigation takes effect. For the offline snack bar, the callback hands me a `NetworkStateEnum`, which is a different type from the `ReconnectionEnum` that reconnect takes. Rather than invent a mapping between them, I log the state and reconnect using `configurationUseCase.reconnectionMode`. That way retry follows the configured policy and goes through the same IO path.

Tests should cover three things. First, the core-running check returns false when the service is unbound or the binder, service or core manager is null, and passes through the core manager's answer otherwise. Second, the offline retry calls `sessionUseCase.reconnect` with the configured mode, whatever network state it receives. Third, the quit variant of contact support both navigates to the e-mail support screen and quits.